The autostart fragment's members injector is still tied to the old shared activity-level holder. It writes the injector map into a field named `d` on `AutostartFragmentBase`. It should use the device-autostart members injector instead, and fill the `androidInjector` field like the other fragment injectors do. That keeps the DI wiring consistent and compiling.

Right now DataMembersInjector3 keeps a SharedModule as its activity component. It calls createInjectorMap() on it to set AutostartFragmentBase.d, then pulls LocalDataSource from appComponent.localDataSourceProvider on each injection. Sibling code is moving off SharedModule to DeviceAutostartMembersInjector. DataSubcomponentBuilder, HistorySubcomponentBuilder and the subcomponent providers already build from that type, reading moduleComponent where fragmentComponent used to be. So this injector has to accept and store the same type, or the builder that constructs it won't line up. Other fragment injectors also now write to `androidInjector`, and the fragment field should follow that name.

I change only the field and constructor parameter types and the target field name. The MainComponent parameter stays unused, as it is now. I still need to check that DeviceAutostartMembersInjector exposes createInjectorMap() and that AutostartFragmentBase declares androidInjector. A test should check that injection fills androidInjector from the activity component's map and localDataSource from the app provider.